In Layout3, text font size scales wrongly when the view's measured width differs from the page width, because the horizontal scale factor is inverted. The layout can also crash. It fails when it draws before any image resources have been set, and when an image load fails with an exception that has no message. Text should scale correctly, and these cases should not crash.

getFontSize takes the minimum of two scale factors. The vertical one is measured height over page height, but the horizontal one is page width over measured width, which is the reciprocal. On a view narrower than the page, that factor grows above one instead of shrinking. The minimum then picks the wrong bound and text overflows. Flipping it to measured width over page width makes both factors mean the same thing, view size per page unit. Either dimension can then constrain the font. One thing to note: the operands are probably boxed or numeric types. A zero page dimension would still be a problem, but I leave that alone.

onDraw indexes imageResources.get(0) without a guard. The view can be drawn before resources are assigned, so I return early after super.onDraw when imageResources is null. Glide's onException can also receive an exception whose getMessage is null, and calling contains on it throws. I add a null check before the "403" test. Tests should check font size for a narrower-than-page view, drawing with null resources, and a failed load whose exception carries no message.